The focus handling for group rows is split between two separate private listener classes in this file: one for channel group rows and one for film group rows. Being private, neither can be reused outside the file, and the two keep near-duplicate plumbing apart. We want a single public focus listener that serves both kinds of row. Each adapter should build it with the same arguments it passes today. What the user sees on focus must not change: selection highlighting, the remembered selected group, and the focused-group callback for channels.

Today the channel listener takes a ChannelGroupAdapter, a group id and its GroupViewHolder. On every focus change it sets view.isSelected to match focus. Only on gaining focus does it write adapter.selectedGroupId; losing focus leaves the last group selected. When focus is gained and adapter.showCounts is on, it reads holder.bindingAdapterPosition. It skips NO_POSITION and any position at or past adapter.groups.size, and otherwise passes the group at that position to onGroupFocused. The films listener takes a FilmsGroupsAdapter, its holder and a group id, in that order. It mirrors the selected state onto the view, holder.container and holder.title, and continues past that. Both classes are private, so nothing outside this file can use them.

I'm merging them into one public class that stores an int kind: 0 for a channel row, 1 for a film row. The adapter and holder are held as Any and cast back in onFocusChange according to kind. This fits the mode-numbered focus helpers used elsewhere in the project, such as FocusChangeListener2's int mode, rather than adding a sealed hierarchy or a shared base class just for two cases. I keep two constructors with the exact parameter orders of the old classes: adapter, groupId, holder for channels, and adapter, holder, groupId for films. Callers then only swap the class name. Overload resolution is unambiguous because the adapter types differ. Each constructor fixes kind together with matching adapter and holder types, so the casts cannot fail.

The channel branch keeps its body exactly, including the NO_POSITION and size guard, because the list can shrink after binding. It ends with an explicit return so it never falls into the films code. The films branch casts and then runs its existing body unchanged. The call sites in ChannelGroupAdapter and FilmsGroupsAdapter, which probably construct the old private classes, still need a look and an update to the new class. The class becomes public, so any code that depended on the old names being file-private should be checked too.

A test should pin down the following for a channel row. Gaining focus sets isSelected and selectedGroupId. Losing focus clears isSelected but leaves selectedGroupId alone. onGroupFocused fires only when showCounts is true and the position is valid, with the group at that position. It does not fire for NO_POSITION or for a position at or beyond groups.size. For a film row, gaining and losing focus should toggle isSelected on the view, the container and the title when it exists. It should also confirm that the film path never touches channel state.